The user dynamics tab in the profile screen no longer builds against the current shared code. The bottom-sheet helper, the dynamics page loader, the praise/collect request helper, the mention-text parser and the custom label/counter views have all changed shape. The fragment still calls them the old way. The fragment needs to compile again and keep behaving as before:

- pages of dynamics load for the right user and page
- the action sheet opens from an item
- praise and collect toggles update their icons and counts
- @-mentions stay clickable
- the location row and the view and comment counters show as they did

Today the refresh handler reads `binding.mPageRefreshLayout.index` before entering `scope` and builds a `UserDynamicLoader(this@UserDynamicFragment, currentIndex)` inside it. The item action sheet is opened through `BaseBottomSheetDialog.showBottom(this, it)`. The praise/collect request runs `AddAdminCallback(block, action, type, targetId)` inside `scopeDialog`. `MentionTextParser.recoverText` receives `model.atFriends` directly. The bind code assigns `.text` and `.icon` as properties on `mLocal`, `mRead`, `mPraise`, `mCollect` and `mComment`. `userId` is private.

Each of those call sites now mismatches its target. Other dialogs, such as the share dialog and the comment dialog, now import `showBottom` from `com.calmedor.live.dialog`, so it is an extension on the dialog. I call `.showBottom(it)` on the configured `DynamicActionDialog` and import it the same way.

The loader is now reached as `UserDynamicLoader.loadDynamics`. It takes the coroutine scope explicitly, followed by the fragment and the page index. I pass `this` from inside the refresh scope so the loader runs in that scope. I keep reading the index before the scope starts, as the existing comment requires. The loader probably reads the fragment's `userId`, so I widen it to `internal`. That keeps it inside the module instead of making it public, and it matches how fields in the share dialog were opened up.

For praise and collect I construct `DynamicHandSender(block, action, type, targetId)` and call `send()` inside the same `scopeDialog`. I still need to check that `send()` hands the resulting state to `block` the way the old callback did. The handlers store that value as the new praise or collect flag, so a change there would silently break the toggles.

The parser probably expects a mutable map now, so I pass `model.atFriends.toMutableMap()`. That is a copy, so anything the parser does to the map stays out of the model. It also means `atFriends` has to be non-null at that point, and the call compiles only if it is. The label views apparently expose `setText` and `setIcon` methods rather than assignable properties, so I switch to those calls. I leave the values and conditions exactly as they are:

- the location row is visible only when `model.locale?.title` is not null or blank, and its text is cleared otherwise
- the praise icon is "on" only when `model.praise == 1`
- the collect icon is "on" only when `model.collect == 1`
- all counts still go through `AmountFormatter.formatAsAmountWithSeparator`

I considered keeping old-style adapters so this file could stay untouched. That would leave two ways to do the same thing when the other dialogs have already moved, so I adapt the call sites instead. I also need to search the project for remaining uses of the static `BaseBottomSheetDialog.showBottom`, the `AddAdminCallback` call form and the old `UserDynamicLoader` constructor. Any that are left will fail to build in the same way.

A test should pin down four behaviours:

- refreshing and loading more pass the page index that was current before the scope began, and load data for the fragment's `userId`
- toggling praise or collect flips the icon between on and off and updates the formatted count from the state the sender reports
- a dynamic with a blank or missing place title hides the location row and leaves its text empty
- a mention in the content stays clickable and opens the mentioned user, and the action sheet opens with the tapped item's data